The headset tests lay out their recycler view by hand in several places, and the music tests keep their own private copy of the same "lay out the list and fetch a row" logic. These copies can drift apart. Row lookup should work one way in every test, so that a fix to it reaches all of them.

At present the tap helper in HeadsetTest fetches the activity's list, measures it with (0, 0), lays it out at 1080 by 2000, and clicks the item view at the given adapter position. The connection-state assertions look up rows through findViewHolderForAdapterPosition on a list variable directly. MusicTest has a private row(activity, listId, position) that does the same work at a 4000 height. I am moving that row helper into AppTestCase as a protected static method. HeadsetTest then calls row(search, R.id.recycler_view, position) in tap and in both assertions, and MusicTest loses its private copy.

The base-class version lays out at 4000, so headset rows get a taller layout than the 2000 they had before. That only makes more rows available and should not matter here. Wherever the list variable is assigned in the headset test, it probably needs a look in case it is now unused. The existing assertions already pin down the behaviour: the alert text, "Connected" on the current row, and "Unconnected" on the other row.